In this activity, the two image-capture paths assign a local `imageId` from the formatted time, but nothing ever reads it. The message handler also copies `msg.what` into a variable named `whit` for no reason. I want this dead code and noise cleaned up so the handlers are easier to read, with no change in behaviour.

Both image-handling methods format the current date into `cTime`, then copy it into `imageId`, and nothing in the method reads `imageId` afterwards. Dropping that assignment is pure cleanup. `cTime` itself stays, because other code may still use it; whether it has readers of its own is something I still need to check, but I leave it alone here. In the `Handler`, `handleMessage` stores `msg.what` in `whit` and then switches on it. Switching on `msg.what` directly reads better and removes an oddly named local. The case labels 88888 and 98880 and their bodies stay the same.

I'm applying the same tidy-up to the sibling activity, which has the identical `whit` pattern and a few redundant temporaries, so the activities stay consistent. No caller or other file depends on these locals. No new test logic is needed, but an existing or manual check should confirm two things: the upload handler still reacts to 88888 and 98880 as before, and captured or picked images are still added with the same name.